FragmentAddBankAccountBinding, like the other binding classes in this package, relies on the unclear r5.a_2 interface and the r5.b_2.a lookup helper. Using it alongside code that expects standard AndroidX view bindings is therefore awkward. It should behave as a normal AndroidX view binding, and its required-view checks should stay as they are.

Right now FragmentAddBankAccountBinding implements r5.a_2. Its bind method walks a labeled missingId block. It looks up R.id.add_bank_account_view and then R.id.title_view through r5.b_2.a, and it breaks out at the first one that returns null. The r5 names are unclear and match nothing standard. Sibling bindings such as SignatureBinding, NestedScrollPairBinding, AutoDebitBinding and PickerFieldBinding are moving to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. This class should follow so the package stays consistent.

I will swap the interface to ViewBinding and each lookup to ViewBindings.findChildViewById. The ids, the order of the checks and the null breaks stay the same. This file already uses R.id, so no id migration is needed here. ViewBinding requires getRoot. I still need to check whether this class already exposes one returning the ScrollView, since some siblings need it added. A test should pin down that binding a layout missing add_bank_account_view reports that id first, that a layout missing only title_view reports title_view, and that a complete layout yields both fields.